The private helper in UIActivity that fills the country spinner from the SDK is called `au()`, which says nothing about what it does. Anyone reading the view setup has to open it to learn its job. It should get a descriptive name, with no change in behaviour.

Right now `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.activity_main` and binds views with `ButterKnife.a`. It then sets up the ad request and interstitial listener and calls `au()`. That helper asks `HydraSdk.b` for the list of `Country` objects and fills the spinner. If the fetch fails, the spinner stays empty and nothing is reported. The doc comment explains all this, but the name `au` does not. The comment in the view-creation method also refers to `au()` by name when it explains why binding has to happen first. I'm only renaming the private method to `loadCountries` and leaving the many other short names alone, which keeps the change small and safe.

Because the method is private, the only call site to fix is the one in the view setup, and the ordering comment there has to name the new method. The behaviour is the same, including the silent empty spinner on failure. No new test is needed beyond checking that the class still compiles and the spinner still fills after the view is created.